The invite-checking handler still refers to the result target by its old field name, while the other API handlers are being moved to one shared name for that field. This handler should follow the shared name. Its success and error results must keep reaching the same subscriber as before.

Right now both onError and the success path call postResult with organizer as the first argument. That is the object callers hand in so their event subscriber can tell which Result belongs to them. The sibling handlers each use their own name for the same role: organizer in the invite handlers, callerTag in UserProfileHandler, sender in TopShowConvertHandler. They are all being unified as callbackTarget, probably in ApiBaseHandler or wherever that field is declared; that still needs a look. I'll just use callbackTarget in both calls. I won't keep a local organizer alias, because a duplicate field could drift from the one the base class sets.

Both paths have to pass the same target. Otherwise a caller that filters on it would see only one outcome. The SET_ZERO broadcast before the success post stays as it is, and so do the flag, errorCode, friendUid and inviteCheckExtendFriend arguments. A test should construct the handler with a known target object. It should then check that the posted Result carries that exact object on both the error and success paths.